While the affiliates refresh runs, reading affiliates or speakers at the same moment can break it. The refresh clears the affiliates table and then writes every fetched record, and a read from another thread can get in the middle of that and ruin the writes. The refresh then fails, or the table is left with only part of the records. Reads and the refresh should be able to run at the same time without interfering: the refresh should store every fetched record, and a read should never disturb it.

Today AffiliateQuery keeps dataBaseManager and database as static fields that every method shares, and each call overwrites them. getAffiliatesDetails and getSpeakersDetails each make a new DataBaseManager and assign the fields. The refresh in retrieveAffiliatesAsync opens a writable database, deletes every row of TABLE_AFFILIATES, and then calls insertAffiliates once per model. insertAffiliates writes through whichever database the static field holds when it runs. So if a read on another thread runs between two inserts, it swaps in its own database, probably a readable one, and probably closes it when done. The next insert then goes to a database that is closed or not writable. That is a race on shared static state.

The cleanest fix would be to stop sharing the fields and pass a local database into insertAffiliates. That reaches every caller of insertAffiliates and changes a larger surface. Locking is the smaller step. I make the two read methods static synchronized, so they hold the class lock, and I wrap the refresh's delete, insert loop and close in synchronized (AffiliateQuery.class). That is the same monitor, so a read can no longer run inside the refresh's write window. The network fetch stays outside the lock, so reads do not wait on it. The close calls move inside the block too, so a read cannot reassign the fields before the refresh closes its own manager and database. I also note in the comment on the fields that the methods assigning them hold the class lock.

One edge case: insertAffiliates is called while the lock is held. If it synchronizes on the class too, the lock is reentrant, so that is fine. I still need to check whether any other method in the class assigns the shared fields without the lock. If one does, it needs the same treatment.

A test should make the refresh big enough to leave a real window. I start it on its own thread with a few hundred extra speaker records. While that thread is alive, the test thread keeps reading affiliates. Then I assert that the refresh thread threw nothing and that the final count covers every record, the original ones plus the added copies.